On the date-choice screen, the two flags that track the user's selections have their names swapped. The flag called dateSelected is set by the package buttons, and setmealSelected is set by the calendar. This makes the price and order-submit checks hard to read and easy to break. Each flag should be named for what it tracks, and screen behaviour should stay exactly the same.

At present, tapping a package button in DateChooiseItemClickListener sets activity.dateSelected to true or false. In DateChooseCalendarListener, picking or clearing a day, and onCleared, set setmealSelected. The field defaults match this mix-up: dateSelected starts true, because a package counts as selected from the start, and setmealSelected starts false, because no departure date is picked yet. Every gate ANDs the two flags: the price labels in both listeners, the four count callbacks that call updateTotalPrice, and the submit check. So the logic works, but only because the mistake is the same everywhere. The calendar comment even says prices need "dateSelected and a checked date", which shows how misleading the names are.

I'll rename by swapping the flags at every place that writes them, including the field initialisers. The package buttons will write setmealSelected, which starts true. The calendar will write dateSelected, which starts false. This keeps every runtime value the same under its correct name. I'll also rewrite the conditions to read "package, then date". The order doesn't matter, because the && operands are plain fields with no side effects. The calendar comment needs rewording to match. A test should confirm that the behaviour has not changed. Prices and the total stay "- -" or unchanged until a date is checked. Unchecking the package blocks both price updates and submit. onCleared resets the date flag but not the package flag.